The setup screen's lookup of each option's on/off state is a long switch for something that only maps a row number to five flags. I want it expressed compactly, with every row still reporting exactly the same setting as today, so the options screen keeps working unchanged.

Today option(int r) switches on the row. Row 0 returns SoundManager.isMusicEnabled(), row 1 returns isSoundEnabled(), row 2 returns TetrisMania.shadowEnabled, and row 3 returns holdEnabled. The default branch returns ghostEnabled, so row 4 and any other value fall through to it. The logic is trivial, but the switch spends a dozen lines on it. On a small handset build, a switch probably also costs more in the compiled class than plain comparisons, although I have not measured that. I am collapsing it into one chained conditional expression in the same order: r==0, r==1, r==2, r==3, and ghostEnabled otherwise. That keeps the catch-all behaviour exactly. I am not moving to an array of flags, because two entries are method calls on SoundManager and would need their own state kept in step.

toggle(int r) and the drawing code stay as they are. A test should go through the options screen and toggle music on row 0 and hold on row 3. It should then check that the state reported for those rows matches the flags and survives a save and reload, so any mix-up in the row order would show.